The limited-warranty block still depends on the app's own placeholder modifier and on one overloaded text composable that takes either a plain string or an annotated string. The codebase is moving away from both, toward the accompanist-style placeholder and separate entry points for plain and annotated text. Until this component follows, it is left on the old API and the text-call migration stays incomplete. Nothing visible should change: the title, the linked description and the disclaimer should look the same, and all three should still show the loading placeholder while the image URL is empty.

Today the composable builds one `placeholderModifier` from the bare `companion` modifier by calling `PlaceholderKt.placeholder` with `imageUrl.length() == 0` as the visibility flag, `null`, the highlight from `com.google.gson.internal.c_2.u(current)`, and a mask of 54. All three texts reuse that modifier. The title and the disclaimer go through `TextKt.Text` with a `String`. The description goes through the same `TextKt.Text` name, but with the annotated value that `AnnotatedLinkKt.annotateLink` builds from `description`, `textColor`, `descriptionHighlightKey`, `highlightColor` and `decorationValue`.

The placeholder is moving to a new helper whose name, `w1_2.b`, is unclear. It takes the same arguments in the same order: modifier, visible flag, `null`, highlight, 54. So I can swap the call and the import and leave the arguments alone. The overloaded `Text` is being split into a plain-string entry and an annotated-string entry. I'll send the title and disclaimer to the plain one and the description to the annotated one. I'm not keeping a local overload or wrapper, because the sibling components (the empty-vehicles message, the appointment cards, the detail card) are making the same direct switch, and a shim here would be the only one.

The risk is the composer bookkeeping, so every argument after the renamed function must stay as it is now. The title keeps `dirty & 0xe | modifierFlags`, `dirty1 << 12 & 0x70000` and 32760. The disclaimer keeps `dirty >> 6 & 0xe | modifierFlags`, `dirty1 << 6 & 0x70000` and 32760. The description keeps a first flag word of 0, `dirty1 << 9 & 0x70000` and 32764, with no colour argument. These values only stay valid if the new entry points keep the old parameter order and default bits, so I need to check that in `TextKt`. The comments that refer to "Text's" slots still describe the layout, as long as the parameter order is unchanged. Another file also switches its style type from `TextAppearance` to `TextStyle`. I should check whether `titleStyleValue`, `descriptionStyleValue` and `disclaimerStyleValue` here need the same change, and whether any other `PlaceholderKt` or `TextKt.Text` callers remain.

A test should cover both states. With an empty `imageUrl` all three texts show the placeholder, and with a non-empty URL none do. It should also confirm that the description still renders the highlighted link span in `highlightColor` with its decoration, and that the title and disclaimer keep `textColor` and their own styles.